The account-switching screen, and several other user screens, no longer build against the current navigation library and the account list adapter. Back navigation goes through a controller method whose name, d(), says nothing about what it does, and the screen reads and sets the list's manage state through accessors that don't match the adapter's. The screen should compile again and behave as before. The back button should return to the previous page. The "管理"/"完成" toggle should switch the list's manage mode. Adding an account should stay unavailable while managing.

Right now onViewClick handles rl_back by calling Navigation.findNavController(view).d(). The name of d() is unclear, and the build no longer resolves it. The fragment also asks the adapter isManageMode() and setManageMode(...) in several places: the item click handler, the check-icon handler, the title toggle and the add-button refresh. The adapter's mode accessors are isSelectMode() and setSelectMode(...), so every one of these places has to follow. I still need to check the adapter class to confirm that those names and their semantics match what "manage" meant here.

I'm keeping this a straight rename rather than adding a local wrapper or a separate manage flag in the fragment. The adapter already owns the state it binds rows with, so a second copy could drift out of sync. For back navigation I'll use navigateUp(), which matches what the other user fragments, such as the class, phone and password screens, switch to in the same pass. Their short-form calls become findNavController and navigate as well, and BaseWebViewFragment's proxy callbacks are renamed to onProxySuccess, onProxyFailed and the new onProxyRequest and onProxyExpired. All of these have to land together, or the module still won't compile.

The behaviour must stay exactly as it is now. Tapping the right title while not in manage mode sets the text to "完成", enters the mode and makes addAccountLayout INVISIBLE. Tapping it again sets "管理" and makes the layout VISIBLE. Outside manage mode, an item tap stores the chosen account through setSwitchAccount. In manage mode, a tap on iv_check opens the confirm dialog. A test should pin down the toggle text and the add-button visibility in both states, that the back tap pops the stack, and that an item tap in manage mode leaves setSwitchAccount uncalled.